Screens such as the coupon list and shop detail have no visible "返回" (back) control in their title bar, so users can't navigate back from them, and shop detail has no visible "收藏" (favourite) action. The headers need these controls, and the screen-text tests need to match.

Right now the coupon screen test waits until the screen text from `CouponAct` has 4 entries. It expects the title "优惠券" followed by three coupon rows, each ending in "领取". Once the title bar gains a back control, its text "返回" comes before the title. That shifts the count to 5 and changes the expected list. The shop detail test in `HomeShopsTest` shifts the same way: "返回" comes before "店铺详情", and "收藏" follows it. This matters because `screen()` flattens the visible text in order, so the header controls are part of what the tests assert.

The coupon test has to update both the wait condition and the expected list. Otherwise the wait may succeed early, or the equality check fails. The rest of the test should still work unchanged, including the receive click on child 2 of `R.id.listview`, because the list rows keep their positions. The test should pin the header text and its order, so that a title bar missing the back control is caught.